The element sprites (Fire, Earth, Water, Wind) pick their textures by raw numbers such as 9, 35–40 and 56–62, and tell setValue which element they are with bare integers 0–3. Nobody reading Fire can tell what these numbers mean or whether they match the texture atlas. If the texture ordering changes, every hard-coded list breaks without any warning. The code should say which texture and which element type it means by name, with no change to how anything looks or behaves.

Right now Fire builds its BitmapSeries from literal texture indices. The base image is 9 and the touched overlay is 41. The six-frame animation is 35 through 40, and the seven-frame bomb is 56 through 62. In reset it calls setValue(value, 0), where 0 apparently stands for "fire". The sibling sprites do the same with their own numbers: Earth passes 1, Water passes 2, and Wind passes 3. Water even has a comment explaining that Wind passes 3 to justify its own literal. That is a sign the meaning lives only in people's heads.

I will replace each literal with the named texture constants on GLTextures, such as FIRE, FIRE_DE, FIRE_1…FIRE_6 and FIRE_BOMB_1…FIRE_BOMB_7. The type argument becomes Constants.FIRE, which means importing Constants. I'm keeping the int arrays rather than deriving ranges like "FIRE_1 plus i". Explicit names survive reordering of the atlas and keep the frame counts visible. The same treatment goes to Earth, Water and Wind, and to GameBackground's BG_IDS, so nothing is half-converted.

The key risk is a value mismatch. GLTextures.FIRE must equal 9 and FIRE_DE must equal 41, and the anim and bomb constants must match the old sequences in order. Constants.FIRE through WIND must be 0–3 in the same mapping, or setValue and any comparison against the element type will misbehave. Array lengths must stay 6 and 7 for Fire. A test should assert these constant values. It should also check that each sprite's ID arrays equal the former literal sequences, and that reset records the expected element type for each sprite.